In CatalogResourceLookupA, index 6 returns kotlin.t.a, a value whose meaning is unclear from its name, while the other indexes return string resources. The Unit result should be written as kotlin.Unit.INSTANCE so readers see it as Unit. The sibling catalog resource classes should get the same cleanup.

Right now invoke() in CatalogResourceLookupA switches on an index and returns resources from org.jetbrains.compose.resources.u. The exception is case 6, which returns kotlin.t.a. That field is the Unit singleton, but its name does not say so, and the class offers only Object as its return type. A reader therefore cannot tell what case 6 yields without tracing the field. Changing it to kotlin.Unit.INSTANCE makes the type explicit. It should be the same object, so callers that compare by identity or check the type probably see no change. Someone should still confirm that kotlin.t.a really is Unit. I am not wrapping the result in a resource or throwing from case 6, because callers probably depend on getting Unit back.

The same pattern shows up in CatalogBatchResources and CatalogVendorResources at index 2, and in CatalogOrderResources at index 9. I will change those returns too, along with their class comments and inline comments, so none of them still mention kotlin.t.a. A test should invoke index 6, and the matching indexes in the sibling classes, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the nearby string cases still return their expected keys.